Inserting a new ContentCategory, or a row into the other synced tables, fails or collides when the entity's primary key is left at its default of 0. Each of those inserts writes 0 as the uid instead of letting SQLite assign a fresh one. Unset primary keys should auto-generate on insert, for both the abort and replace insert paths, so new rows get unique ids.

Right now the insertion adapters for ContentCategory bind the uid straight into the first placeholder of "INSERT OR ABORT" and "INSERT OR REPLACE". For a primitive long key, an unset entity carries 0, not null, so SQLite stores 0 literally instead of allocating a rowid. The second new entity then hits a constraint conflict on the abort path. On the replace path it quietly overwrites the earlier row. Wrapping only the primary-key placeholder in nullif(?, 0) turns 0 into NULL, and that makes SQLite autogenerate the key. Any explicit non-zero uid, for example one coming from sync, is kept as given.

I'd rather fix this in the SQL than change the bind code to call bindNull when the uid is 0, because each adapter's query string only needs its first placeholder wrapped. The other columns keep plain placeholders, since 0 is a legitimate value for sequence numbers and foreign keys. The same rewrite is needed on every entity with an autogenerated key: Language, LanguageVariant, the content category schema, and the content entry join tables. The bind order and argument count stay the same. A test should insert two entities with uid 0 through each adapter and assert that they get distinct non-zero ids, and that an explicit uid is preserved.